The pre-chat entry text still draws through the project's own themed-text wrapper and style type, while the rest of the UI is moving to standard Compose Material 3 text and styles. The entry text should use the stock Compose text rendering and style, with its current look unchanged.

Right now the pre-chat lambda reads the body style from `theme.getTypography(composer, stable)` into a `ThemeTextStyle` and hands it to `ThemedText.render`. The colour comes from the theme's content text colour, the modifier is passed through, and every other argument stays at its default. The related `AutoLinkText` composable is switching from `TextAppearance` and `ComposeSession` to Compose's `TextStyle` and `Composer`. Keeping a custom style type here would leave this call site out of step, and it probably would not type-check once the typography starts returning the standard type.

The smallest consistent fix is to type the local as `androidx.compose.ui.text.TextStyle` and call Material 3's `TextKt.render` with exactly the same argument list. That list includes the trailing values 48, 0 and 65528, which carry the changed and default flags for the parameters and must keep matching the target's parameter order. I keep the trace start and end calls as they are. Whether `getBodyStyle()` now returns `TextStyle` across all theme variants still needs a look. A test, probably a screenshot or semantics check, should confirm that the entry text renders with the body style and the content colour as before.